The private album's main screen fragment, its Realm module and the abstract base layout are named after "MelveBex", a name that says nothing about what they do. Anyone reading PrivateAlbumActivity, the app's Realm setup or the private album tests has to learn separately that this is the private album. I want these types named after the feature so the code explains itself. Nothing the user sees should change: unlocking the album, indexing gallery photos, adding, restoring and deleting should all work as they do now. The existing private album tests must still compile and pass.

Right now PrivateAlbumActivity hosts a fragment called MelveBexFragment in R.id.fl_container. Its javadoc calls it the private album's main screen: it groups private photos by the time they were added and lets the user pick photos from the system gallery. Next to it are MelveBexModule, the Realm library module that App passes to the default RealmConfiguration, and BaseMelveBexConstraintLayout, an abstract ConstraintLayout that inflates getLayout() and binds ButterKnife. The name is unclear and matches no concept in the feature. Everything around these types already says "private album": the activity, the test class PrivateAlbumTest, the bean package.

The cause is just naming, so I rename the types. I don't add aliases or wrapper subclasses. A leftover MelveBexFragment subclass would keep the confusing name around and would add a second type for the tests to cast to. PrivateAlbumFragment, PrivateAlbumModule and PrivateAlbumBaseConstraintLayout follow the existing PrivateAlbumActivity naming. For the base layout I put the feature prefix first, which probably reads better next to the concrete layouts that extend it. The classes move to new source files because Java requires the file name to match the public class.

The module rename is the one that could touch persisted data. As far as I know, Realm schemas depend on the model classes, not on the module's name, and allClasses = true still picks up every model in the library. So the existing default Realm file should open unchanged. That is still worth a quick check on a device that has an album from before the rename. The fragment is added only when savedInstanceState is null. Any restored fragment state from before an upgrade would refer to the old class name, but a process upgrade doesn't carry saved state over, so this shouldn't matter in practice.

Other files need the same renames. PrivateAlbumActivity needs its import, its class comment and the new PrivateAlbumFragment() in its transaction updated. DelayedLoadTask holds a final field of the fragment type and takes it in its constructor, so both change. App's import, comment and modules(...) call move to PrivateAlbumModule. Every subclass of the base layout has to change its extends clause, and I'll search the project for any remaining "MelveBex" string. That includes XML layouts, the manifest and ProGuard rules that might name the classes.

In PrivateAlbumTest the change is mechanical. The import and every declared or cast type become PrivateAlbumFragment. That covers openAlbum, which builds the activity and looks the fragment up by R.id.fl_container, and the crash test that waits on mediaLoadStarted. It also covers the helpers add and details and each test that stores the result of openAlbum. The fields the tests reach into, such as loadingLayer, realmResults, emptyLayout, createWhenEmptyLayout, recyclerView and modifyPasswordView, keep their names, so the test bodies stay the same.

No new behaviour needs a test. The suite should pin down that the renamed classes are wired correctly. The cast in openAlbum should succeed, which proves the activity installs PrivateAlbumFragment. galleryPhotosAreIndexed and the add, restore and delete tests should still pass through Realm set up with PrivateAlbumModule. Passing tests with unchanged assertions is the evidence I want that the rename touched only names.